The playback time ruler has two problems. Zero-length time parts in the recording data can break a session at the wrong place. Also, when a drag is cancelled instead of released, the ruler stays in user-scroll or fling state and never reports the scroll end. Both should behave correctly.

When the ruler builds sessions from each datePart, it decides whether to close the current session by looking at the next entry, taken with getOrNull(i + 1). It closes if there is no next entry, or if that entry starts more than 900 s after this part ends. An entry whose endTime equals its startTime carries no footage, but it still counts as "next", so it can split or merge a session wrongly. I'll skip ahead to the first following part with a positive duration. That fits better than filtering the list up front, because the index i probably also drives other bookkeeping in that loop. If nothing valid follows, the result is null, which closes the session as "data ends", as it should. A test should put a zero-length part between two real parts and check how the sessions are grouped.

In onTouchEvent, only ACTION_MOVE and ACTION_UP are handled. When a parent intercepts the gesture and sends ACTION_CANCEL, scrollingByUser stays true, isFlingActive may stay set, velocityMatrix leaks, and onUserScrollEnd never fires. On cancel I'll clear both flags, report currentTime through onUserScrollEnd, and recycle the tracker. I won't start a fling, because a cancelled gesture shouldn't throw momentum.